The load-more listener type that StopRecordAdapter uses has a numbered, meaningless name, LoadMoreListener4, so nobody can tell what it is for. It should carry a descriptive name that ties it to stop records. Behaviour must not change.

StopRecordAdapter keeps a private loadMoreListener field typed as LoadMoreListener4, a marker interface in package wellevex with no methods. In onScroll, when firstVisibleItem plus visibleItemCount equals totalItemCount, the adapter only checks that the listener is non-null and copies it into a local. The name LoadMoreListener4 is unclear and says nothing about its role. I'm renaming the interface to StopRecordLoadMoreListener and updating the field and the local in onScroll to match. Adding methods or a real load-more callback would be a separate behaviour change, so I'm leaving the interface empty.

Other implementers or setters of LoadMoreListener4 elsewhere in the project still need a search and update so the build holds. A compile check is probably the main test. A small test could also confirm that the null check in onScroll behaves the same once the last row is visible.